The browse tests check the area and type popups separately for the Europe tab and the China tab, and each check spells out the same steps in full. That duplication makes it easy for the two tabs' expectations to drift apart, and any change to how the popups page or report their end has to be edited twice. I want one shared description of what "the popups say where their lists end" means, applied identically to both tabs.

Right now the Europe test, after checking the main list grows to 12 rows, opens the area popup from the tab's lin_area. It waits for 8 rows, scrolls to 16, scrolls again, and expects the "No more data" toast and an "All loaded" footer. Then it opens lin_type, expects 6 rows, scrolls, and expects "All loaded". chinaTabPopupsSayWhereTheirListsEnd repeats exactly those calls, with only the root view changed from europe to china. The two blocks are copies, and nothing but discipline keeps them matching.

I'll pull the sequence into a private static helper that takes the MainActivity and the tab's root View. It will look up lin_area and lin_type under that view and run the same waits. Both tests then call it: Europe still does its own list scrolling first, and China just gets its tab view. I considered parameterising over the tab button id and fragment name instead. But the Europe test already holds the view from its earlier steps and needs it, so passing the View is simpler. The numbers 8, 16 and 6 and the messages stay exactly as they are, so the tests pin down the same behaviour as before. The helper gets a short doc comment saying the area popup pages to its end and the one-page type popup reports its end too. I'll confirm that open, rows, texts, scrollToEnd, waitFor and waitForToast are static, because a static helper can call only the static methods of the test class.